Magic codes like "90003", "10081001" and gender values are hard-coded across many activities in the customer module. They are hard to read, easy to mistype, and the EventBus sender and subscriber can drift apart. Each code should be defined once, under a meaningful shared name.

In GalnoVexCusDriveNaviActivity, onMessageEvent checks event.getMessageId() against the literal "90003". If it matches, it grabs a bitmap of the decor view and uploads it. The poster of that event, Module_Cus_TestDrive_NaviActivity, sends the same literal from a delayed Observable. Nothing ties the two strings together, so a typo on either side would silently break the screen capture. The same thing happens with other codes: the "isOnjob" filter, gender comparisons, clue type, follow types and the SMS type.

I'll point both ends of the event at a single named constant in the shared base library's AppConstant, EB_SCREEN_CAPTURE. That means importing it here and in the poster. I'm not making a local static final per class, because the two activities live in different classes and need one shared definition. The constant has to keep the value "90003" exactly, and it must be a String, because the comparison uses equals. A test should post the event and confirm the capture path still fires.